In the article detail screen, several local variables and parameters have names that mislead the reader. The praise request takes a parameter named as if it always means "yes", but it carries either "yes" or "not". The follow-button setter takes a bare "flag". The first-title builder uses "llparams2" and "textView1" for the row layout params and the accent bar. The image loader calls its URL "versionUrl". These names should say what the values are, so the screen is easier to read and maintain. Nothing the user sees should change.

The activity has a handful of private helpers whose parameter and local names do not match their roles. `requestPraise(String praiseYes)` puts its argument into `reqPraiseArticle.praiseState`. The doc comment says the caller `clickPraise` passes either "yes" to praise or "not" to withdraw, picking one based on `mHadPraise`. So "praiseYes" is simply wrong half the time. `setAttendButtonState(boolean flag)` sets both follow buttons to the selected, grey "已关注" look when the argument is true. The argument therefore means "already attended". `createFirstTitle` builds a horizontal row with margins and a narrow 2dp by 28dp coloured `TextView` used as an accent bar. The names "llparams2" and "textView1" suggest siblings that do not exist in this method. `initContentImage` fetches a bitmap with `OkGo.<Bitmap>get(versionUrl)`, but the value is just the content image's URL and has nothing to do with a version.

The fix is to rename each of these to match its role: `praiseState`, `attended`, `params`, `bar` and `url`. I considered larger changes the code seems to invite. One is an enum or constants for the "yes"/"not" praise states. Another is pulling the title-row construction into a reusable view. Both change method signatures or structure, and the praise state has to stay a String because `ReqPraiseArticle.praiseState` is a String field going to the presenter. I keep this to pure renames so behaviour is obviously unchanged.

All of these are parameters or locals, so nothing outside the methods refers to them. Callers pass arguments by position, so `clickPraise` and the callers of `setAttendButtonState` and `initContentImage` need no edits. I do need to rename every use inside each method body. That covers the assignment to `praiseState`, the `if` condition, all three uses of the layout params, all four uses of the bar view, and the `OkGo` call. I also check that none of the new names shadows a field. Since `params`, `bar` and `url` are common words, I should check whether the class has members with those names. A local would quietly shadow the field, and later edits in that method could pick the wrong one. The parameter `url` is also captured inside the `BitmapCallback` anonymous class only if it is used there. It is not final, so if it is referenced inside the callback it would need to be effectively final. It is assigned once, so that holds.

The doc comments above `requestPraise` and `initContentImage` already describe behaviour, not parameter names, so they still read correctly after the rename.

Nothing new needs testing, since behaviour is meant to be identical. A compile plus a quick run of the screen is the real check. Praising and un-praising should still send "yes" and "not". Both follow buttons should still toggle together. The first title should still show its accent bar with the same margins. Content images should still load and size to 90% of the container width.